The sell-car order list adapter, like the other screens that load buyer and seller logos, talks to the image loader through the unclear short names `d_2`, `c_2` and the method `a`. Nobody reading the code can tell what these do. The adapter should use the image library's public, readable API for loading, options and display, with unchanged behaviour, so the code can be understood and maintained.

Right now `SellCarOrderAdapter` holds a `d_2` obtained from `d_2.a()` and a `c_2` from `ImageOptions.getNoPeopleOptions()`. In `getView` it calls `imageLoader.a(...)` with the buyer logo URL, the holder's `logoView` and those options. The names say nothing. The arguments and how the call is used point to the Universal Image Loader singleton, its `DisplayImageOptions`, and `displayImage(uri, imageView, options)`. The same pattern turns up in `MyMsgAdapter`, `BuyCarOrderAdapter`, `MyFragment`, `AttenPeopleActivity` and `InfoActivity`, so I am moving all of them to `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions` together. Leaving a mix would keep both type sets in use.

The fix is a swap of types and calls only. I use `ImageLoader.getInstance()`, type `displayOptions` as `DisplayImageOptions`, and call `displayImage` with the same arguments. Wrapping the old calls in a helper would only hide the unclear names behind another layer. Everything else in `getView` stays as it is, including the deposit text.

`ImageOptions.getNoPeopleOptions()` has to return `DisplayImageOptions` now, so I still need to check that class and any remaining users of `com.e.a.b`. A good check is that the project builds and a sell-order row still shows the buyer logo, with the placeholder appearing when the URL is empty or fails to load.